The HQ settings, executive detail and policy-preview endpoints are still served under /v1/hq, while the other HQ reads live under /api/hq. Clients need one consistent prefix. HQ also needs a way for an owner to change an executive's operating mode, with the change audited.

Right now hqPolicyPreviewRoute registers the full path /v1/hq/executives/{id}/policy-preview itself, and it is called outside the grouped HQ block in hqRoutes, alongside settings and executive detail. Because it is registered outside the block, it never picks up the prefix the grouped block uses. The routes that sit inside that block, like /audit and /readiness, are probably reached as /api/hq/..., which the test expectations suggest. So these three endpoints disagree with the rest.

Rather than hard-coding /api/hq in each file, I'll make the path relative (/executives/{id}/policy-preview) and register the function inside the block, so the prefix lives in one place. The KDoc gets updated to /api/hq. Settings and detail move the same way, and the new mode POST route sits next to them. The existing order stays: authorization first, then the id and mode checks. A test should call /api/hq/executives/axiom/policy-preview?mode=ACTION and check executiveId and currentMode. It should also go through the mode change and the audit entry.